The compose fragment's result observers are hard to read. In the observer that reserves a share URL for an attached photo, the constructor argument, the success result, the failure message and the local variables for the error dialog and fragment manager all have meaningless names such as str, fLObject and fLAlertDialogFragment. The sibling observers for photo upload, posting and link shortening have the same problem. Anyone reading or debugging the sharing flow has to work out what each value is. I want every name to say what it holds, with behaviour left exactly as it is now.

ComposeFragmentReserveUrlObserver takes a ComposeFragment and a string and stores the string in its url field. The string is the path of the image the user attached, so I am naming the parameter imagePath. On success it reads the "result" string from the FLObject on the main thread and stores it as the fragment's sharedLink. It also creates shareTargets as a HashMap if that is still null. On failure it logs "reserve url failed: %s" and checks that the activity exists and is resumed. If so, on the main thread it hides compose_photo_wrapper and builds an FLAlertDialogFragment with fixed title and neutral-button resource ids. It shows that dialog tagged "error", but only when getFragmentManager() is not null.

None of this logic is wrong. The problem is only the names: str, fLObject, fLAlertDialogFragment and fragmentManagerImpl say nothing about their roles. I am keeping the url field name as it is, since other code may read it, and renaming only the constructor parameter. The success argument becomes result and the failure argument becomes message. The dialog becomes errorDialog and the manager becomes fragmentManager. I could also swap the numeric resource ids for symbolic constants or fix the odd (new Object[1])[0] logging statement. I am leaving both alone, because changing them could alter behaviour or depend on resource definitions I would have to check first. A rename-only pass is easy to review.

The sibling observers should use the same vocabulary. In all of them the Flap callback argument becomes result, the failure argument becomes message and the dialog becomes errorDialog. The photo-upload observer's constructor string becomes message and its extracted value becomes shortUrl. The shortener's pair becomes longUrl and shortUrl. The post observer's relogin parameters become service and message. Because the anonymous Runnable captures the success argument, the parameter has to stay final under its new name, and every use inside run() has to switch to it. The failure path's null check on the fragment manager must stay exactly as it is.

There is no new behaviour to test. Compiling confirms that every reference was updated, including those inside the inner classes. A useful check is to drive notifySuccess with an FLObject whose "result" is a known string and assert that sharedLink equals it and shareTargets is non-null. Another is to drive notifyFailure with a resumed activity and assert that the photo wrapper is hidden and an "error" dialog is shown. These pin down that the rename changed nothing.